Section comments in the client class, and the javadoc on several test classes, still tag their code with issue numbers such as "issue 4" or "issues 5 and 6". The numbers mean nothing to a reader of the source. The headers and descriptions should name only what the code covers.

The client class is split into marked sections: fonts, logo and screens; definitions; sound; and game connection. Each header comment ends with an issue reference such as "issue 8" or "issues 5 and 6". The test classes follow the same pattern. UtilTest cites "issues 2 and 9 (d)", SpanTest "issue 9 (c)" and SoundTest "issue 8". Those references probably point to a work list that is no longer useful. A reader has nothing to look them up in, so they are only noise.

I will drop the issue tags and keep the descriptive wording, so "// --- sound: issue 8 ---" becomes "// --- sound ---". I will not rename or reorder the sections. This is comment-only, with no code, fields or behaviour touched. No test is needed beyond the build still compiling. I should still search the rest of the project for any other leftover "issue N" tags so the cleanup is consistent.